The badge count widget still checks its count with a string helper from an oddly named package that sits apart from the app's own utilities. The rest of the app uses one blank-or-null check. The widget should use that same check so the code stays consistent.

The widget's update path reads the new badge count. It hides the counter with View.INVISIBLE when StringChecks.isEmpty is true or the value is "0", and shows it otherwise. StringChecks comes from a package named "unnamed", and it is unclear why it lives there. The app's own util package is where connection, registration and request code now get their blank checks, through ViewUtils.isBlankOrNull. I'll switch the condition to that helper, import ViewUtils, and drop the StringChecks import.

The behaviour may shift slightly. isEmpty probably only covers null and "", while isBlankOrNull probably also treats whitespace as empty. A count of spaces would then hide the counter, which is the sensible result, but I should confirm both helpers' exact semantics. A test should pin that null, "", whitespace and "0" keep the counter INVISIBLE and that "3" makes it VISIBLE. I should also check for any other callers of StringChecks.